The helper `_createroundimage` returns a `b4ximageview`, but the image it produces is not round. The view is created with the "Round" designer property set to false, so callers expecting a circular image (for avatars or thumbnails, for example) get a plain rectangular one instead. The image it builds should be rendered round, as the helper's name promises.

`_createroundimage` creates a panel sized 100x100 dip, because the designer setup needs a sized base view. It then calls `_riv._designercreateview` with a property map: Round false, ResizeMode FIT, BackgroundColor 0xffaaaaaa, CornersRadius 0. With Round false and CornersRadius 0, nothing in this configuration produces a rounded shape. So the helper's behaviour contradicts its name, and that is the whole cause. I could instead raise CornersRadius to half the panel size, but that only approximates a circle for one fixed size and ties the shape to a dimension the caller may change. The view already has a Round option, and turning it on is the direct way to express the intent.

I'll leave ResizeMode, BackgroundColor and CornersRadius as they are. CornersRadius should probably not matter once Round is true, though I want to check how the image view class treats both set together. Callers that relied on getting a rectangle from this helper, if any exist, need a look, and so does any layout code that assumes square corners. A test should confirm that the view returned by `_createroundimage` reports Round as true and still uses FIT resizing.